Dish rows are held in ResultBean, but its fields carry generic names such as code, msg, data, title, url, extra, version, total, page, token and score. Each caller has to remember that msg means the dish name, version the quantity, total the integer/decimal counting flag, and so on. That makes order and menu code hard to read and easy to get wrong. The bean should expose dish-meaningful names, and every parser and UI caller should use them.

In the order detail parsing, each dish JSON object is copied into a ResultBean by mapping dishid to code, dish to msg, photo to data, price to title, unit to url, type to extra, num to version, and isnumdec to total. The comma-joined dish summary is then built from getMsg. The menu handler follows the same unwritten mapping and also stores iscoupondish in page, discountprompt in token and discount in score. The quantity listeners compare getCode and write setVersion, and they branch on getTotal to choose integer or decimal counting. Only the class comment and a comment in the menu handler document this mapping.

I'm renaming the bean's fields and accessors to dishId, name, photo, price, unit, type, num, isNumDec, isCouponDish, discountPrompt and discount. I prefer this to adding a separate dish class, because the bean is probably used broadly for dishes and a rename keeps the types the same. In this handler the change is purely mechanical. The keys read, the order, and the summary logic all stay as they are, including the null check on dishSummary. Every other caller has to move together or the build breaks: DishMenuHandler, BusinessFoodsActivity's filters, and the quantity dialog and decrease listeners. I still need to check the remaining usages. A test should parse a sample order and assert that every field and the "A,B,C" summary come out as they did before.